The `assertTextsApart` helper in the `StartHarness` test base spells out `android.graphics.Rect`, `org.junit.Assert.assertTrue` and `org.junit.Assert.assertFalse` in full at every use. That makes a dense geometry check harder to read and review than the rest of the file, which relies on imports. I want the helper to read cleanly with short names, in line with the file's usual style. Its behaviour and failure messages must stay exactly as they are, because other UI tests depend on this check.

Today `assertTextsApart` builds a window rectangle from the root view's size. It collects the shown, non-blank TextViews and turns each one's location in the window into a rectangle. It drops any rect that is non-empty and does not intersect the window. Then it asserts that every remaining rect is non-empty and contained in the window, and that no pair intersects. Every mention of Rect and of JUnit's assertions carries its full package, so the lines run long and the logic is buried. The header already imports `org.junit.After` and various `android` classes, so these fully qualified names look like leftovers rather than a deliberate choice.

I plan to import `android.graphics.Rect`, `org.junit.Assert.assertTrue` and `org.junit.Assert.assertFalse`, then use the short names throughout the helper, including the static `Rect.intersects` calls. I prefer importing over a file-level alias or a local `val` for the window type: the imports match how the file already brings in its other classes. Before settling on that, I need to check that no other `Rect` is imported or declared in the file, since a clash would force qualification again. I also need to check that no other member named `assertTrue` or `assertFalse` in this class or its subclasses would shadow or conflict with the static imports.

Nothing about the behaviour should move. The messages, conditions and comparisons stay character for character the same, so no new test is needed. The existing screen tests that call `assertTextsApart` should still compile and pass unchanged, and that is the check I rely on.